The AQI bar-width code in WeatherDialog is hard to read. Its variable names say nothing: `aqi1` is the parsed AQI, and `row2` is the pixel width of one colour band. Each band also wraps an expression that is already a float in a needless `(float)` cast. The same pattern repeats for three screen-width branches, so anyone reviewing or adjusting the band maths has to decode it three times. I want names that say what each value means, with the bar widths staying the same for every screen size and AQI value. The date comparisons elsewhere are getting the same naming cleanup.

Right now the dialog picks one of three branches based on `screenwidth`. The first covers 720, 800, 540 or 640. The second covers 240. The third covers everything else. Each branch parses `aqi` with `Integer.parseInt` into `aqi1` and then sets `rowTextView`'s width piecewise. Up to 100 the width is linear: 0.928, 0.446 or 0.686 times the AQI. Above that, each range adds a fraction of one band to the full bands below it. The band is 92.8, 44.6 or 68.6 px and is held in `row2`. The ranges are 100–150 and 150–200 over 50 points, 200–300 over 100 points, and 300 up to but not including 500 over 200 points.

The problem is readability, not behaviour. `aqi1` suggests there is an `aqi2` that is a peer, when `aqi2` is actually the offset into the current range. `row2` sounds like a second row, not the width of a single band. The outer `(float)` casts wrap expressions that are already float, because the integer offset is divided by a float literal and then multiplied by a float. So the casts only add noise. I'll rename `aqi1` to `aqiValue` and `row2` to `bandWidth`, and drop the redundant casts. `aqi2`, `dd`, `rowWidth1` and `rowWidth2` stay as they are, to keep the change narrow.

The repetition suggests a bigger rewrite. One routine could take the per-screen band width, or a table of range bounds could replace the five `if` blocks in each branch. I'm not doing that here. Restructuring changes control flow and makes it harder to confirm that every boundary comparison survived exactly. A pure rename plus cast removal can be checked by eye: each expression keeps the same operands and the same order of operations. The strict `<500` bound is kept, and so is the comment that says no width is set at 500 and above. Any consolidation can come later as its own step.

On edge cases, nothing about evaluation order or types changes. Removing the cast doesn't alter the value, because the inner expression is already a float before `(int)` truncates it for `setWidth`. The `<=` and `>` comparisons are untouched, so each AQI value still falls into the same range. `parseInt` still throws on a non-integer string, as the existing comment warns. Values of 500 and above still leave the layout's width alone. Anything I'd want to change about those boundaries belongs in a separate behavioural change, not mixed into this cleanup.

The same naming sweep covers the date checks in MoreListAdapter and in two places in WeatherActivity. There, `c1` and `c2` become `today` and `feedDate`. `feedDate.compareTo(today)` reads as "is the feed older than today" without tracing which calendar got which string. In MoreListAdapter the comment that explains the parse-failure fallback refers to the calendars by name, so it has to use the new names too.

For tests, the cleanup should produce identical widths. I'd pin `rowTextView`'s width for a few AQI values in each screen-width branch: a value inside the linear range, each range boundary (100, 150, 200, 300), a value just under 500, and 500 itself, where no width should be set. The code comment's worked example of AQI 175 at width 720 is a natural case to include. Comparing these against the current code before and after confirms the change is behaviour-preserving. For the date renames, a case with the feed dated the day before today should still pick the shifted icon.